RequestDispatchLambda does not compile. It extends SuspendLambda and casts to CoroutineScope, but neither type is imported. It also implements the raw Function2, and the cast in invoke is rejected. The class needs to build cleanly so the coroutine-based request dispatch from BaseBindingActivity works again.

RequestDispatchLambda extends SuspendLambda and, inside invoke, casts its first argument to CoroutineScope. The only Kotlin imports are Unit, Continuation and Function2, so both names probably fail to resolve. I'll add imports for kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The class also implements raw Function2. I'll parameterize it as Function2<Object, Object, Object> so the invoke(Object, Object) override matches a concrete signature and raw-type warnings go away.

In invoke, the result of create is cast straight to RequestDispatchLambda. javac probably rejects that because of the declared return type of create, so I'll route the cast through Object first. The runtime behaviour stays the same, since create is expected to return a fresh instance of this class. BaseFragment also gains a CoroutineScope import, and other callers may need the same fix, so a full compile of the module is the real check. A small test could invoke the lambda with a scope and continuation and confirm it reaches invokeSuspend without a ClassCastException.